The token row in the offer list no longer builds. The row holder still treats its model as the old `OfferEntry`, reads it through Java-style getters, and compares task status against a `ConnectionType` companion. The push items now carry a `RedeemTaskConfig` whose task status is a `CheckState`. Other list holders already read the new model through Kotlin properties. This row should do the same and behave exactly as before: the double-collection badge, the progress bar, the label for tasks versus installs, and the debug id line. Tapping details should hand the current entry to the shared task-click handling.

The holder keeps a `lateinit` model typed as `OfferEntry` and assigns it from `pushItem.getEntry()`. It reads everything through getters such as `getDoubleCollectionTime()`, `getEstimatedCash()`, `getNeedTask()` and `getCurInstall()`. Task status is a `ConnectionType`, and the holder decides which branch to take by comparing it with `values.getCollectStatus()` and `values.getInstallStatus()` on the companion. The other holders that change alongside this one (`CountdownViewHolder`, `TaskViewHolder2`, `CashOfferViewHolder`, `RewardItemViewHolder3`) now read `entry`, `appMethod`, `currentTaskCode`, `needTask` and `state.label` as properties. All but `RewardItemViewHolder3` compare status against `CheckState.Default` and `CheckState.checked`. This holder is the odd one out, and it probably fails to compile against the reshaped push item.

My plan is to retype the field as `RedeemTaskConfig` and switch every read to property access. The mapping is `doubleCollectionTime`, `estimatedCash`, `appMethod`, `needTask`, `curTask`, `needInstall`, `curInstall`, `redeemId`, and `state.label` in place of `getStatusLabel()`. `getTotalCash()` stays a method call. `CashOfferViewHolder` and `RewardItemViewHolder3` also call it that way, so it is probably a real function on the model and not a property. The collect branch maps to `CheckState.Default` and the install branch to `CheckState.checked`, which matches the sibling holders. That removes the local `values` alias in both `bind` and `onClick`.

I could keep a thin getter layer or an adapter that wraps `RedeemTaskConfig` in the old API. That would hide the mismatch, though, and leave this holder inconsistent with its siblings. Moving to the shared model and enum is simpler and keeps one convention across the list.

A few call sites shift along with the model. `CountdownSplitter.splitTime` now takes a `Long`, so `formatCollectionTime` widens its `Int` argument with `toLong()`. The `Int` parameter itself stays. `toSpanned` is used as an extension on `Context`, as `CashOfferViewHolder` already does, so the context becomes the receiver rather than the first argument. The details click currently calls `onDetailsClicked()`. It should call `onTaskClick(model)` so the entry travels with the click, mirroring `onTaskClick(currentItem)` in `CashOfferViewHolder`. I need to confirm that `onTaskClick` is reachable from this holder, probably through `BaseViewHolder2`. I also need to check whether anything else still calls `onDetailsClicked`.

The edge cases stay as they are. The badge shows only when `collectionTime > 0`. The collect branch clamps the remaining count with `Math.max(needCount, 0)` and the install branch with `coerceAtLeast(0)`. Any status other than those two falls through untouched. The debug line is still gated on `LogUtil.isLoggable()`. One assumption needs checking: `doubleCollectionTime` must stay an `Int`, because it goes straight into `formatCollectionTime(timeStamp: Int)`. The progress bar fields also need to be `Int` for `max` and `progress`.

A test should bind a `PushItem` whose entry is in `CheckState.Default` and check that the bar's max and progress equal `needTask` and `curTask`. A second case should bind one in `CheckState.checked` and check `needInstall` and `curInstall`. It should also verify that the remaining count never goes negative when current exceeds needed. Two more checks are worth having: a positive `doubleCollectionTime` should show the bonus text formatted from `estimatedCash`, and clicking `detailsView` should deliver the bound model to `onTaskClick`.